The Share and Info click handler for video rows in the popup menu is named HistoryMenuClickListener. It has nothing to do with history: it serves VideoItemViewHolder rows. The name misleads readers and should be replaced with one that matches what the class actually serves.

In VideoItemViewHolder, btnShare and btnInfo each build a HistoryMenuClickListener from the video, the holder itself, the popupWindow and a mode. The class doc says mode 0 shares the file and any other mode opens an info dialog, and both dismiss the popup last. Its fields and constructor are typed on VideoItemViewHolder and VideoItem2, so "History" is simply the wrong word. That probably points readers toward history screens when they look for this behaviour. I'll rename the class, move its file to match the new name, and update both construction sites in the holder and the inline comment that names the listener kinds.

This is a rename only. The constructor arguments, the mode values and the dismissal order stay the same. The remaining HistoryMenuClickListener references across the project still need a search so nothing fails to compile. No new test is needed, though an existing click test on Share and Info should keep passing and still dismiss the popup.